Several Robolectric tests each carry their own private recursive helper that walks an activity's view tree to find the NewsListView. StartAppExample and ContentPagesTest each define one, under different names and with slightly different loops. The copies should live in one place that every test built on the shared test base can use. Single-letter NewsItem variables such as `n` should also get readable names so the code is easier to follow.

Right now StartAppExample has a private static findList(android.view.View) that returns the view if it is a NewsListView, and otherwise, if it is a ViewGroup, recurses into each child and returns the first non-null hit, or null. ContentPagesTest has find(View), which does the same thing with the ViewGroup check folded into its for-loop condition. Both tests already extend TestSupport, so the obvious home for a single copy is a public static findList there. I'll use the compact loop-condition form, which also needs View, ViewGroup and NewsListView imported into TestSupport. Both tests then delete their private copies and call TestSupport.findList on the decor view. I considered keeping the call unqualified through inheritance, but qualifying it reads the same way as the TestSupport.waitFor call right next to it. The behaviour to keep is a depth-first search that returns the first match and returns null when nothing matches, and both old versions already did exactly that.

While I'm in StartAppExample I'll rename the local `n` to `newsItem` in the row-printing loop. The same kind of rename applies across the other files: NewsListAdapter.bindJoke, ArticleStore, LoadCallback, and NewsActivity, where `news` avoids a clash with the existing newsItem field. No new test is needed. The existing tests that open the home list and wait for rows to load should keep passing, and that checks the shared helper.